The lyrics screen currently exposes its shared formatter under several names: DATE_TIME_FORMATTER, TIME_FORMATTER and dateFormatter. This makes it unclear which formatter callers get. The playback settings screen and the other callers should all refer to the lyrics screen's formatter under one consistent name.

In PlaybackSettings, while it builds the listening routine section, the composable reads LyricsScreenKt.DATE_TIME_FORMATTER into a local dateTimeFormatter before it handles the routineName state. Some other callers point at TIME_FORMATTER or dateFormatter instead. In the parts I'm looking at, the local only appears to be read to pull in the field. The lyrics screen file is being reorganised, and its formatter should be reached by a single name, timeFormatter. So every reference has to move to that name, or the build breaks.

I'm only changing the field reference, not the surrounding logic. The title and body text, the routineName read and the modifier stay as they are. StateUpdater, LyricsAlignAction, ResetItemAction and DayOfWeekItemContent need the same rename. OutlinedButtonContent needs its state helper to become isShuffleState. I should also search for any remaining callers of the old names. A test only needs to show that the settings screen still composes and still shows the routine title and the notification hint.